When the trip map is opened for several selected units and the screen is paused and resumed before the trip downloads finish, the trips can fail to appear. The map should draw every selected trip once the downloads complete, whether or not the activity went through a pause and resume in between. The in-progress download should also clean up after itself. This matters because users leave and return to the app while data is still loading, and a blank map looks like missing data.

The map trip screen starts its trip downloads as soon as it is set up, and each result is probably delivered through a retained downloader fragment that finds the map and adds polylines. If the activity is paused while a download is still in flight, the result probably arrives when the fragment considers the screen not ready, or it is tied to state from before the pause. Either way it is dropped or left pending. The existing tests never pause mid-download, so nothing catches this. I still need to check how the downloader handles delivery across pause and resume.

To pin the timing, I will replace the AsyncTask executor with Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then nothing downloads until I call runAll, and the pause and resume are guaranteed to happen first. Waiting on real server latency, or idling the looper, would make the ordering flaky. The setup follows the existing tests: fix server.now, open TripActivity for units 101 and 1025, select all, and start MapTripActivity from the intent that the show_map menu item produces. The difference is that I drive it with setup, pause and resume myself.

After runAll, the test awaits two conditions: at least one polyline on the map, and no fragment left under tag "1". The second catches a downloader that never finishes or is never removed. Finally, the colours must equal the four expected values in order. That confirms the whole result is drawn once, not just partly and not twice.